EmptyStateItem and its sibling Groupie list items override base-class methods under unclear single-letter names (B, E, l). This makes it hard to tell what each override does or to check it against the BindableItem contract. They should use readable names.

Right now EmptyStateItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides three methods. B(ViewBinding, int) casts the binding to RecipeCardCompactBinding and calls bindEmptyState. E(View) null-checks the view and builds the binding with RecipeCardCompactBinding.bind. l() returns LayoutIds.resIdLowerJ1. Those names say nothing about their purpose, and the comment in l() has to explain itself by referring to "E(View)". I'm renaming them to the BindableItem names: bind, initializeViewBinding and getLayout. The bodies, parameter types and visibility stay the same. Only the names change.

Since these are @Override methods, the new names have to match what the BindableItem base class declares. If they don't, the override fails to compile. That means the base class and every other subclass have to move together. HeaderItem, ToggleItem, ButtonItem, the exchange-detail delegates and the recipe items all get the same rename. The comment in getLayout() still says E(View) and needs a look.

A test should pin down two things. Groupie must still inflate the layout from getLayout(). bind must still route to bindEmptyState with the right binding type.